On Android 7.0 and newer, registering a user fails at the photo step. The camera is launched with a MediaStore insert carrying a raw file path, so the picture does not reliably land at the file the form later reads. The form check also tests the face photo twice and never the ID photo, so a registration missing its ID photo is let through. Both photos must be required, and capture must work on 7.0+.

For SDK 24 and up, UserRegistInfoFragment builds the camera output Uri by inserting a ContentValues row with MediaStore.Images.Media.DATA set to path into EXTERNAL_CONTENT_URI. That asks the media provider to honour an arbitrary path, and the result may be null or point somewhere other than path. The fragment then reads path after capture, so it can find nothing there. The fix I reach for is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on new File(path), and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that Uri. On older SDKs the code keeps Uri.fromFile. AddMemberActivity uses the same MediaStore pattern and needs the same change. The manifest also probably needs a provider declaration with that authority and a paths resource covering the directory that path sits in. Otherwise getUriForFile throws.

Separately, the validation reads faceImgPath.equals("") twice, which looks like a copy slip. The second check should test userIdImgPath, so a missing ID photo shows "请完善图片信息" and returns "". Tests should pin both points. A registration without an ID photo must be refused with that toast. The camera intent on 7.0+ must carry a FileProvider content Uri under the app's authority as EXTRA_OUTPUT, along with the write-grant flag. Because FileProvider caches its roots in a static field, each test needs that cache cleared.